When the device's language uses a comma as its decimal separator, for example German or French, saved label designs keep their positions and sizes as strings like "12,500000". Reading them back as numbers then fails or gives wrong geometry, so labels reopen broken or misplaced. Component geometry, in both device units and mm, needs to be stored in one fixed, locale-neutral number format. The same goes for the other saved numeric settings, so files load the same way on any device.

In ComponentBase's save routine, each of left, top, width and height is written twice: once multiplied by dpm, and once as the raw mm value under leftmm, topmm, widthmm and heightmm. Every one of these goes through String.format("%f", ...) with no locale, so Java uses the default locale. On locales whose decimal separator is a comma, that gives "3,000000". Elsewhere in the project, comments say these saved strings are read back with Float.parseFloat, which expects a period, so the load probably throws or falls back. That is where the breakage comes from.

The smallest fix that lets the load code stay as it is: pass Locale.US to each of these eight format calls and import java.util.Locale. I could switch to Float.toString or a DecimalFormat, but that would change the stored text (no fixed six decimals) and could affect anything that compares or parses these strings. Keeping "%f" with a pinned locale keeps the output byte-for-byte the same on period-decimal devices, so files already saved that way still match. Rotation and lock use "%d" on a rounded or 0/1 value. I'll leave them alone, though a pinned locale there would cost nothing.

The same pattern appears in ComponentText (fontsize, rowspace, colspace), ComponentPage (Density, GapSize, Offset, lace values), TPrintDesignTable, and the text property dialog, which builds spacing commands from "%.2f". All of these need the same treatment. Files already saved with commas are a separate matter and probably need a look on the load side. A test should set the default locale to one with comma decimals, save a component, and check that leftmm reads back as "12.500000" and round-trips through Float.parseFloat.